The avatar upload callback keeps its own success flag on the profile fragment, separate from the fragment's upload state field. The fragment now tracks this in one field, so the callback must read and write that field. Submitting avatar info should still depend on upload success.

Today AvatarUploadCallback writes fragment.headImageUploaded. It sets it to false in onServerError, before showing the retry/cancel dialog, and to true in onUploadSuccess. onAllUploaded then calls fragment.uploadHeadImageInfo(headers, uploadFiles) only when the flag is true. The fragment is moving to a single state field, isUploading, so every callback access has to point at it. Otherwise this class will not compile, or it will check a field the fragment no longer updates.

I am keeping the meaning exactly as it is: false on server error, true on success, and the same gate in onAllUploaded. Only the field changes. The name isUploading reads more like "in progress" than "succeeded", which is unclear. I still need to check how the fragment itself sets and reads isUploading, for example whether it resets the field before a retry. A test should check that a server error followed by onAllUploaded does not send the info, and that a success does.